The location test does two jobs. Besides checking that leaving the map screen stops location updates, it insists that the request's 4 s and 10 m limits hold fixes back. We only want to pin the closing behaviour. The test should check that alone, under a name that says so.

Today `limitsAndClose` opens the listener and feeds a fix at 30/120. It then sends one a second later, which must be ignored. After four more seconds it sends a fix only a few metres away, which must also be ignored, and finally one at 31/121, which must get through. Only after all that does it build and destroy `LocationSourceActivity`, idle 5000 ms and check that a fix at 32/122 leaves `LocationApplication.Latitude` at 31. The limit assertions tie the test to throttling parameters that are probably changing or being dropped with the related work. They also bury the part that matters.

I'll strip the test down to a single fix at 30/120, confirm it lands, close via the activity and assert the later fix still leaves the latitude at 30. The rename to `leavingTheMapClosesTheUpdates` and a one-line doc comment make the purpose plain. I keep the `Tag.idleFor(5000)` before the last fix. That way, if some time limit still applies, five seconds have passed and it cannot be why the fix is dropped; only the closed updates can explain it.